Logging setup behaves differently depending on whether the static `stateArgs` field is set. When it is non-null, several paths go wrong. Creating a file appender for a null file does not return null, and the previous appender of the same name is left open. Attaching an appender to a logger fails on a cast. Stopping or removing an appender that does not exist runs into a null. Rolling file names lose their extension. Shutdown hooks either fail or are registered twice. Appender lifecycle, rolling file naming and shutdown handling should behave the same whether or not `stateArgs` is set.

Across this class, methods read the static `stateArgs`, often into a local `args`, and branch on whether it is null. The null branch holds all the real logic. In `createFileAppender`, that branch returns null for a null file and calls `removeAppender2(name)` so a repeated call replaces the old appender. In the logger-attach method it looks up or creates the `LoggerConfig`. In `removeAppender2` it returns early for a missing appender and unregisters the appender from both the configuration map and the root logger. When `args` is non-null, all of that is skipped and something broken runs instead.

Going case by case, the non-null paths fail in different ways. `createFileAppender` builds a `FileAppender` even when `file` is null. It also leaves any same-named appender open on the file. The attach method does `loggerConfig = (LoggerConfig) appender`, which throws a `ClassCastException` for any real appender and also skips the null-appender check. `stopEncryptedLogAppender` and the two sibling methods guard with `(stateArgs == null) && (appender == null)` or the same test on a local `args`, so with `stateArgs` set they continue with a null `RollingFileAppender2` that is probably dereferenced right after. `removeAppender2` reaches `appender.stop()` on a null appender and never unregisters a real one. In the rolling pattern code, after the date suffix is placed before the extension, the non-null branch overwrites `filePattern` with `fileName + DATE_SUFFIX`, which drops the extension. The shutdown registration is the worst. With `args` set, the condition sends every factory to the else branch, which casts to `ShutdownCallbackRegistry` and throws if the factory is not one. If it is one, the hook is registered both as a callback and as a JVM hook, so it runs twice.

The fix is to make the good branch unconditional everywhere and delete the alternative ones. I considered repairing each non-null branch separately, but none of them does anything the normal path does not already do correctly. Each one is simply a degraded version of it. So the null-file and null-appender guards always apply, same-name replacement always happens, the stop methods check only `appender == null`, and the shutdown hook goes to exactly one place depending on the factory type.

In the file-pattern code I only remove the overwrite of `filePattern`. The `StringUtils.setState` call under `args != null` sits beside it, and I am not sure what depends on it, so that needs a separate look rather than being folded into this change. Some methods will still declare `final String[] args = stateArgs;` without using it afterwards. That is harmless, and I can tidy it if the compiler or linters complain.

For edge cases, `removeAppender2` with an unknown name must now be a quiet no-op in every state. `createFileAppender` is called twice with the same name must leave only one open appender. Attaching to a logger that has no config must create one with additivity true and the root level, as the comment describes. A file name without an extension takes the separate else path, which already appends the date, and it should keep doing so.

Tests should set `stateArgs` to a non-null value, however the project normally does that, and restore it afterwards. They should check that `createFileAppender(null, name)` returns null, that a repeated create replaces the previous appender, that attaching an appender to a new logger works without a cast error, and that the stop and remove methods are no-ops when nothing is registered. They should also check that a rolling pattern for a name like "app.log" keeps the extension after the date, and that the shutdown hook is registered exactly once, as a callback when the factory is a `ShutdownCallbackRegistry` and as a JVM hook otherwise.